When the OK dialog is opened with confetti enabled and the user closes it within 300 ms, the fireworks sound and confetti burst still fire after the dialog is gone. A dialog dismissed that quickly should drop its pending celebration instead of playing it over whatever screen comes next.

Right now showConfetti creates a fresh local Handler and posts a runnable with a 300 ms delay that plays the sound and calls addConfettiEfect. Nothing holds that Handler, so when the dialog's view is torn down there is no way to cancel the runnable. It still runs after the 300 ms, plays the sound and tries to add confetti for a dialog that no longer exists. I'll move the Handler into a field, confettiHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it before super. I'm choosing onDestroyView over a flag checked inside the runnable because the runnable itself would still fire and keep the fragment referenced until then. Cancelling also covers any way the dialog is closed, not only the OK button. I'll update the doc comment on showConfetti to say this.

The test advances the clock, shows the dialog with BUNDLE_DIALOG_OK_LOAD_CONFETTI set, and clicks ButtonOk at once. It then idles the looper for 400 ms, past the 300 ms delay, and asserts that the SoundPool never played R.raw.fireworks.